The finance service interface declares each cashier-day, shift, safe, invoice and payment-method call with types and annotations whose names are unclear (t_2, o_2, a_2). A reader cannot tell from the file that every call is an HTTP POST with a JSON body that returns a single asynchronous result. The interface should state this with the standard Retrofit and RxJava names. Every endpoint path and every request and response type must stay exactly as it is, so the server sees identical requests. The sibling service interfaces are getting the same treatment.

Today FinanceServices declares fourteen methods. Each carries an o_2 annotation holding a server path and takes one parameter marked a_2. Each returns t_2 wrapping a response type: BaseResponse, DailiesResponse, InvoicesResponse, a GeneralResponse of FinanceStatistics or of a List of SafeBalance, and so on. t_2 is imported from p8, and a_2 and o_2 from vc. I read these as the Retrofit POST and Body annotations and the RxJava Single type, under names that carry no meaning. The comments in the file already talk about paths and request bodies, which fits that reading.

The problem is readability and tooling, not behaviour. Anyone who opens this interface has to know what o_2 and t_2 mean before they can tell how a call goes over the wire. IDE navigation and search for "POST" or "Single" miss these methods. The other service interfaces in the same package use the same naming: BookingServices, AuthServices and CashSalesServices. So I am updating them in the same pass. Otherwise the codebase would end up half in one naming and half in the other.

The fix is to swap the three imports for io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body, and to rename every use in place. I could add aliases or wrapper annotations that map onto the readable names, but that keeps two vocabularies alive and adds indirection for no gain. I could also move to a newer RxJava package or to a different async type such as a Call or a suspend function. That would change what callers subscribe to, and repositories that chain on these Singles would need rework. The goal is to keep the types the same under their real names, so I am sticking with io.reactivex.Single.

The edge cases are mostly about things that must not move. The path strings must be copied character for character. That includes "Transactions/GetDashboad", whose misspelling the comment says must stay. It also includes the long "DaysAndShiftsTransactions/GetShiftOrDailyTransactionsAndOrTotalBalance" path. The nested generics on getFinanceStatistics and getSafeBalances need care so the closing angle brackets stay right. In CashSalesServices there is a wrinkle. The query annotation is written as a fully qualified vc.t_2 because its short name clashes with the imported p8.t_2. Once that becomes Query and the return type becomes Single, the clash goes away and plain imports work, including GET for the grid call. BookingServices posts a bare int body, which should carry over unchanged.

Beyond these interfaces, I still need to check that the build pulls in Retrofit and the RxJava 2 adapter under those package names. The Retrofit builder needs a call adapter factory that produces io.reactivex.Single. The repositories and view models that call these methods should compile unchanged if the Single type is the same class. I still need to check that no caller imports p8.t_2 directly, and whether any other file still refers to the vc names.

For a test, I would build the interface through a Retrofit instance pointed at a mock web server. Then I would call a few representative methods: closeDaily, getFinanceStatistics and getTotalBalances. For each, I would assert that the recorded request is a POST to the exact expected path, that the body serialises the request object, and that the returned Single emits the parsed response. A reflective check across all methods, comparing each POST value against a fixed list of expected paths, would guard against a typo in any of the fourteen strings.